The payment API base class no longer lines up with the code around it, and the payment module does not build. The service methods call buildRequest with the argument names paymentCenterApi and requestBody, and call paymentRequest with paymentGatewayRequest, but the base class still declares the older parameter names. It also fills the gateway request model through a field name that the model probably no longer has. The base class should accept the names its callers use and fill the model correctly, with no change in what is sent.

Today buildRequest takes api and requestObject. It serializes the object to JSON, encrypts it with AesCrypt.encryptPayment, or uses an empty string when the object is null, and passes the result to PaymentGatewayRequest as data, with method and route taken from the api. paymentRequest takes a nullable request and sends it through setBody on the first attempt. If the first attempt returns 401, it refreshes the token and sends the same request again. The callers in the default payment service already pass named arguments paymentCenterApi, requestBody and paymentGatewayRequest. Because of that, the old names are a compile error, not a matter of taste. The gateway request model probably changes at the same time so that its payload field is called body, and I still need to confirm that in its declaration.

I could instead change every caller back to the old names. But the callers and the neighbouring model changes, such as the request field renames and response.error, all point toward the new vocabulary. Renaming these three parameters in the base class is the smaller change and keeps everything consistent. The encryption, the empty-string fallback, and the retry-once logic stay exactly as they are.

The body rename can affect the JSON key on the wire, because the model is serialized as the request body. I need to check how PaymentGatewayRequest is serialized and which key the gateway expects. A test should check three things. buildRequest with a null body gives an empty body. Its method and route come from the PaymentApi.Api entry. paymentRequest sends the same object on the first attempt and on the retry after a 401.